MediaComposables calls ContainerLayout.R to materialize the box and row modifiers. The single-letter name says nothing about its purpose, so the composition code is hard to read. These call sites should use a descriptive name for modifier materialization, with behavior unchanged.

In MediaComposables, the box and the row both follow the same sequence. They read the key hash from composerImpl.U, take the CompositionLocalMap from composerImpl.m(), and then pass the composer and the modifier to ContainerLayout.R to get the materialized modifier. That result feeds the node they create. Nothing in the name R tells a reader this step resolves the modifier against the composition, so I am renaming the method to materialize. The arguments and the use of the result stay exactly as they are.

This is a rename only, so the method's declaration in ContainerLayout has to change as well. Any other caller of R also needs updating, and I still need to search the project for those. Related files are being tidied at the same time: the layoutContent and dispatch signatures now take LayoutDirection2. None of that touches these two call sites. A test should confirm the box and row compose the same as before, with materializedBox and materializedRow equal to what R returned.